The futures position views in the trade module pass bare numbers to the PbViewTools quote helpers: 5 for the latest price and 308 for an option's expiry date. Other trade screens do the same with other numbers. A reader cannot tell which quote field a call reads without looking the number up, and a wrong digit would silently show the wrong value. Every quote-field lookup in these views should read as a named field, so the code says what it fetches. What users see must not change: the due date, days to expiry and floating profit or loss.

In PbQhZdcCCView the quote fields are read by raw ID. When a record has an OptionRecord, the due date comes from getStringByFieldID(record, 308). The floating gain is worked out in three places: the row build, the option refresh loop and the futures refresh path. Each one first gets the latest price through getStrNowPriceWithBasePrice(5, ...) and then passes it to calFloatingGain and formatWithDigits. The logic is fine. The trouble is that 5 and 308 mean nothing where they are written. The same numbers appear in PbQhCCView and PbQhNewCCView. PbConditionCCView uses 31 for the settlement price, and PbConSwitchNavigation uses 22 for the name.

I want to use the shared quote-field definitions in PbHQDefine: FIELD_HQ_NOW, FIELD_HQ_EXPIRE_DATE, FIELD_HQ_JRJSJ and FIELD_HQ_NAME_ANSI. I could add private static constants to each view, which would be the smallest local fix, but that copies the number into every class again and lets the copies drift apart. One definition that all the quote code refers to is the better source. The first thing to check is that each constant really holds the number it replaces. If FIELD_HQ_NOW is not 5, or FIELD_HQ_EXPIRE_DATE is not 308, this becomes a behaviour change instead of a rename.

Nothing else should move. The OptionRecord check before the expiry read stays, as do the hasStockRecord and bGetHQData guards that leave "--" when there is no quote, and the rounding to 2 digits. The value passed into the helpers must stay the same at every call. Each touched file needs the PbHQDefine import. PbTradeZSOrderFragment also gets the same price-field replacement, so I still need to check whether it already imports PbHQDefine, or the build will break. I should also search for other literal field IDs passed to these helpers so the cleanup is complete within the trade module.

A test should pin down that the results are identical before and after. For a fixed stock record with a quote, the due date, latest price and formatted floating gain should be unchanged. A record without a quote should still give "--". A simple check that the constants equal 5, 308, 31 and 22 would also guard against someone renumbering them later.